In LoginPage, the private method that runs after every successful login or registration is called createTitleBar. It actually closes any open login dialog and reports success with the current user. The name misleads anyone reading the SNS, email and other login success paths. It should be renamed to say what it does, with no change in behaviour.

Right now every success branch in LoginPage ends by calling createTitleBar with mActivity or context. That covers the SNS login callback after CommunityManager.onUserLogin, the onResult callback when success is true, and the email login path. The method's own doc comment says it is called only after a successful login or registration. It closes settings.dialog if there is one and reports success. Nothing in it builds a title bar, so the name points readers at UI setup instead of the end of the login flow. That gets in the way when tracing what happens after authentication.

I'll rename it to finishLogin and update the three call sites. The method is private and no other code file changes with this, so nothing outside LoginPage should reference it. The body and doc comment stay as they are, so behaviour is identical. The dialog is still closed only when it is non-null. No new test is needed beyond checking that the login success paths still close the dialog and deliver the result.